The widget code is hard to read. It uses bare hex and zero color literals where named colors would be clearer, and terse variable names like `d`. I'd like it tidied for readability so future edits are less error-prone, with no visible change to how anything renders or behaves.

In `TagView` the constructor stores the display density in a one-letter variable `d`. It then uses `d` for the padding, the stroke width and the corner radius, and it sets the fill with the raw literal 0xffffffff. None of that is wrong, but a reader has to decode what `d` and the hex value mean. I'll rename `d` to `density` and use `Color.WHITE` for the fill, which needs the `android.graphics.Color` import. The 0xffcccccc stroke grey equals `Color.LTGRAY`, but I leave it as a literal rather than swap in that constant. All values stay numerically identical, so the pixel output of the tag should not move.

The same cleanup runs across sibling widgets. Opaque white becomes `Color.WHITE`, a plain 0 used as a color becomes `Color.TRANSPARENT`, and short names in the address loader get descriptive names. A quick visual check that tags still look the same is enough; there is no logic to test.